The 韭菜圈 (leek circle) tests don't start the app the way a user does. Each one mounts the ranking fragment inside an empty bare activity. That skips the splash screen, the real main screen and its tab bar, and whatever setup those steps do. A test can pass here while the real path is broken. The tests should start from the launcher, arrive at the main screen, and open 行情榜 by tapping its tab. Storage permissions should be granted for every test, not just some. Login redirects and list rows further down the list should be checked reliably.

Right now `openFeed` builds a plain `FragmentActivity` with Robolectric and commits a `RankingBaseFragment` into `android.R.id.content`. It then waits until a `LeekCircleFragment` appears among the fragments and its list is non-empty. So the fragment runs in a host it never has in the app. There is no `MainActivity`, no `layout_tab` tab bar, and no splash flow. Anything `SplashActivity` or `MainActivity` sets up on the way in is never exercised. A test can go green while the real path to 行情榜 is broken.

I want `openFeed` to follow the user's path. The base class already has `launch` and `next`, so I can start `SplashActivity` with an empty intent and follow it to `MainActivity`. From there I find the `TabLayout` by `R.id.layout_tab` and tap tab index 1. I tap the parent of that tab's custom view, because that is the real tab view holding the click handling. Calling `selectTab` directly would skip the UI path I'm trying to cover. The wait for the leek feed stays the same, but the fragment list now comes from `MainActivity`, so `host` becomes a `MainActivity`. The `Robolectric` and `RankingBaseFragment` imports are no longer needed.

The splash or main screen probably asks for storage access on startup. Until now only the posting and detail tests granted READ/WRITE_EXTERNAL_STORAGE. With the real launch path every test goes through that code, so I move the grant into `openFeed`. The per-test copies in `postWithTwoImagesAndATopic` and `postDetailLikesCommentsAndShares` then go away. Those tests call `loginAs` before `openFeed`, and granting afterwards should be fine, but I'll check that `loginAs` itself doesn't need the permission.

`postingNeedsLoginFirst` currently reads `getNextStartedActivity` off the host shadow and compares the class name as a string. I'll use `next(host, LoginType.class)` instead, which also confirms the login screen actually launches. That shares one helper with the splash-to-main step and drops the hard-coded name.

`item` asks the layout manager for the view at a position. A row that hasn't been laid out yet comes back null. Under the real main screen the feed sits inside the actual layout rather than filling the whole content frame, so later rows may be off screen. I'll call `scrollToPosition(i)` and idle the main looper before the lookup. That makes rows further down reachable and keeps `row(0)` unchanged.

In the detail test the order of share and like matters. Nothing draws under Robolectric, so toggling the like CheckBox leaves an animation pending. If the share capture runs afterwards, that animation can start on the capture's background thread. Sharing before liking avoids this, and I'll leave a comment saying why, so nobody swaps them back. The existing tests should then cover the change. The feed must load after the tab tap. Tapping `img_add` while logged out must start `LoginType`. Share must reach "分享(3)" and comments must reach "评论(1)", with all of this working from the launcher path.